The action runner still uses the old error helper and reads the device id straight off the PV prioritization item's field. Those APIs are changing project-wide. This file has to move to the updated failure helper and to accessor-based reads so it keeps compiling and behaving as before.

ActionRunner dispatches on a case index. In the brand-selection case, a non-null device brand goes to brandSelectionCallback and Unit is returned. A null brand raises an illegal-state error with the message "Required value was null." through Errors.illegalState. In the PV prioritization case, the presenter is cast to PvPrioritizationDeviceItem. If function1 is non-null, it is invoked with the item's deviceId field. A null callback is skipped and Unit is still returned. Other classes are switching to Failures.throwIllegalState, and the device-id field on the item and on similar models is being hidden behind a getter. So this file has to follow, or it stops compiling.

I'm swapping the call to Failures.throwIllegalState with the same message and reading the id through getDeviceId(). I'm not restructuring anything. The message text, the null-callback skip and the returned values stay as they are. A test should check three things: a null brand still throws illegal state with "Required value was null."; a present brand still reaches the callback; and the callback receives the same id the item was built with.